ToggleSelectionHandler, like many other two-argument callbacks in the app, implements the project's own BinaryFunction interface with an invoke2 method. Code that expects Kotlin's standard two-argument function type cannot accept it. These callbacks should be usable directly as standard Kotlin two-argument functions.

Right now ToggleSelectionHandler extends LambdaBase and implements BinaryFunction, overriding invoke2(Object, Object). That method casts its first argument to ItemViewHolder and toggles membership through the data object's equals. Because the interface is our own, the handler cannot go straight to anything typed as Kotlin's Function2, such as adapter click or setup callbacks. I could keep BinaryFunction and wrap each use in an adapter. But the sibling lambdas (IntConstantFunction, RatingErrorCallback, OpenPlaylistClick, ValueFunction and others) are all moving to Function2<Object, Object, Object>, so consistency argues for doing the same here.

The change is to swap the import and the implemented interface, and rename invoke2 to invoke. The body stays as it is. Any caller that still calls invoke2 or stores the handler as a BinaryFunction will break, so I need to find those call sites. A test should pass an ItemViewHolder through invoke and check that the toggle works the same as before.